After an upgrade package's state is restored to the value saved before an action, the saved previous state stays behind. A later refused operation, such as a rejected delete of an upgraded package, can then move the package back to that stale state. The package should keep its current state, here UPGRADE_COMPLETED.

Two places in UpgradePackageMoImpl restore the state with getPreviousState(null). One calls setStateValue, the other setStateValueNoNotification. After restoring, they reset the upgrade-action flags, but the saved previous state is left in place. Any later path that "restores the previous state" therefore probably reads an old value. A refused delete of a completed UP is one example, and it would roll the package back to whatever was saved before the last action. The fix is to clear the saved value right after each restore, with setPreviousState(-1), so it is consumed once. VerifyUpgradeHandler does the same kind of restore and needs the same clearing.

I am clearing at each restore point rather than making the restore method itself clear. The two variants differ in notification, and clearing at the call site keeps them separate. I should still check how the code that reads getPreviousState treats -1, whether it skips it or restores it as a state.

The test in UpgradePackageJobTest upgrades up11 to UPGRADE_COMPLETED. It then has basic_delete_MO throw ProcessingFailure, rolls back the session, and asserts that the state is still UPGRADE_COMPLETED.